The list-check helper in StringUtil is named as if it reports "null or empty", but callers only get true when the list has items. Every `if` that uses it reads backwards, which is confusing and invites mistakes. Its name should match its behaviour, with no change to how any screen acts.

In this activity, the helper controls two things. It decides whether `getVtt_json()` is added to `mList`. In the progress callback, it decides whether `mList` is searched for the cue that matches the current time in seconds. Both branches only make sense when the list has items, so the helper must return true for a non-empty list. The name says the reverse. I could fix the helper body to match its name and then negate every caller. But there are many call sites across activities, fragments, a Kotlin fragment and a dialog, and each negation is a chance to break something. Renaming the helper to say what it does is safer. Each call site keeps exactly the same truth value. WordSpellingFragment's `!` guard simply becomes an early return when the list is empty.

Every caller in the project has to move to the new name. Once the old name is gone, the compiler will point out any caller I missed. I still need to confirm the helper's body returns false for null, and keep it that way. A test should check two cases. With subtitles, `mList` fills and cue matching runs. With an empty or null `vtt_json`, `mList` stays empty and progress updates skip the cue loop without error.